The offers card and pager no longer build against the current image and animation helpers. The old `images` placeholder helper is gone, and the segmented page indicator's API has moved. This file needs to use the supported APIs so it compiles. The icon placeholder and the page indicator, which appears only with more than one offer, should behave as before.

Right now `OfferItemCard` gets its `AsyncImage` placeholder from `rememberImagePlaceholder` in the `images` package. `OffersPager` calls `SegmentedSelector` directly with `count` and `focusedPillIndex`. The shared helpers have moved, so both calls need updating. Related code already imports `app.images.placeholderPainter`, and the other card section is dropping the old `images` helpers for framework or `app.images` equivalents. I'll follow that pattern. I'll swap the import and call `placeholderPainter()` for the icon placeholder. I'll switch the indicator to `SegmentedSelector.renderSelector`, passing the current page as `selectedIndex`.

The `items.size > 1` guard and the use of `selectedIndex.intValue` stay unchanged, so the indicator still appears only for two or more offers. I still need to check that `placeholderPainter` gives the same look as the old placeholder. I also need to check that `renderSelector` highlights the same segment that `focusedPillIndex` did. A compose test should pin down that the indicator is hidden for a single offer and that it tracks the selected page.